The landing tabs adapter subclasses an unclear single-letter support class and overrides an unclear method `d`. It should use the real support-library pager adapter and its `getItem` method. That makes the code readable, compile against the published support API, and page tabs correctly.

TabsAdapter currently extends `android.support.v4.app.o` and overrides `d(int)` to return `tabsProvider.createFragment(position)`. Neither name means anything, and neither matches the public support API. From what the class does (one fragment per position, built with a FragmentManager), `o` is probably the fragment pager adapter and `d` is probably its item factory. So I'll extend `FragmentPagerAdapter`, import it, and rename the override to `getItem`. The body stays as it is, including the null case when a position has no tab.

I'm not adding a wrapper or a different adapter type, because the existing behaviour fits FragmentPagerAdapter exactly. The other overrides in this class, such as count, titles and `instantiateItem` or `destroyItem` with ViewGroup, probably have similar names and need checking against the real API. Other callers are being fixed the same way. ProfileDetailsActivity now uses `beginTransaction`, `replace`, `addToBackStack` and `commit`. A test should confirm that `getItem` returns the provider's fragment for each position.